The import block at the top of PdfResources, in the com.solvalio.graphics package, has drifted out of order. Some imports were appended wherever they happened to land: ExportWriter, the object classes, XmlElement and the annotation factory imports sit among unrelated packages, and InputStream sits between FileInputStream and FileOutputStream. There is also a run of stray blank lines after getObjectWriter. I want the imports sorted by package and name, and that spacing cleaned up. Behaviour should not change. The point is that later edits to this class produce small, readable diffs and fewer merge conflicts.

The class extends PDFDocumentImpl and pulls in a long list of com.solvalio types plus a few java.io and java.util classes. The com.solvalio group is not in lexical order. DocumentEvent comes after IPassword. The lexer, objects and xml imports are wedged between the content and dialogs packages. IAnnotationFactory and DocumentAnnotationFactory appear after XmlElement instead of next to their own packages. In the java.io group, InputStream precedes FileOutputStream. After getObjectWriter, which just casts xref to PdfWriter, there are three blank lines before the next javadoc instead of one.

None of this affects compilation or behaviour, but it makes every change to this file noisier. This class is one of the places that gets touched when appearance and resource handling move around. Keeping it tidy means the next real edit to the imports shows only what actually changed.

I will reorder rather than prune. Every import currently listed stays. Each one just moves to its sorted position: IPassword after DocumentEvent, and IAnnotationFactory right after Annotation. DocumentAnnotationFactory goes after BorderAnnotation. ExportWriter goes before the objects package, ContentStream, PDFStream and PDFString go around PDFReference, and XmlElement moves to the end of the com.solvalio group. InputStream moves after IOException. I will not remove imports that look unused here, because whether they are referenced elsewhere in the class needs a proper check, and mixing that into a reordering makes the change harder to review. The only non-import edit is collapsing the extra blank lines after getObjectWriter to a single one. The ordering within the objects package follows what the file already does with mixed-case names like PDFReference, PdfArray and PdfDictionary, so I leave that convention alone.

There is nothing behavioural to test. The check is that the class still compiles with exactly the same set of imports and that the existing tests around resources and writing keep passing unchanged.